The PitchMode accessors have names that have nothing to do with what they hold. AboutScreenHelper opens the Play Store link through getSubtitleRes and the web fallback through getIconRes. The share title comes from getColorRes, the share format from getTintRes, and the app page URL from getImageRes. Anyone reading the store, share or help code has to trace constructor positions to learn what each value means, and it is easy to wire up the wrong resource. I want the names across the helper and its callers to say what each resource is, with no change in behaviour.

Today AboutScreenHelper pulls everything it needs from PitchMode through accessors whose names suggest visual properties. buildPlayUrlIntent builds a view intent from getSubtitleRes, and buildWebIntent uses getIconRes. buildStoreIntent picks between the two depending on hasShrutiApp. formatAppText treats the getTintRes string as a format string and the getIconRes string as its one argument. shareAppFor uses getColorRes as the share title. showPremiumFeedback and openAppPage both pass getImageRes. So "icon" is really a store web URL, "subtitle" is a market URL, and "image" is a page URL. The existing comments only restate the generic slot names, so they do not explain the real meaning either.

The cause is that PitchMode takes eight int resource ids in positional order, and its fields were named generically. Every slot is an int, so the compiler never catches a mix-up. The only guard is that a reader knows what each position means. With names like colorRes and tintRes, the reader is actively misled.

I'll rename the eight fields, the constructor parameters and the getters to match their roles. Those roles are title, market URL, store URL, share title, share text, promo image, promo description and page URL. I keep the constructor order and the enum constants' arguments exactly as they are, so every resource stays in the same slot and behaviour doesn't move. Another option is to replace the positional constructor with a builder or named factory methods, which would stop argument swaps structurally. That reaches further than I need right now. Plain renaming is mechanical, and the IDE can check it. I'll also rewrite the comments that describe the store fallback and the share format in terms of the new names. The promo image slot still holds a drawable id rather than a string id, and its comment has to keep saying so.

While I'm in these files, I'll tidy the dialog callback parameters from "i" to "which". That matches the DialogInterface.OnClickListener convention. It includes onHelpDialogPositive and its comment, which notes that dialog and which are unused.

Other code has to follow. PremiumBottomSheet calls PitchMode.SADHAKAM.getImageRes for its help link, so that becomes the page-URL getter. BrandPromptDialog reads the label and badge getters for the promo image and its content description, so it needs the promo image and promo description names. RatingPromptDialog and BrandPromptDialog both hold the AboutScreenHelper in a field called eventTracker, but they use it for navigation, so I'll rename that field to navigator. I'll also drop the redundant ViewGroup cast on the null inflate root, which lets the ViewGroup import go. Other files probably call these getters too, so a full build and a search for the old names is needed before I'm done.

There is no logic change, so a test should pin down that the mapping is unchanged. For each PitchMode constant, the store intent should use the market URL when the Shruti app resolves and the store web URL when it doesn't. The share text should be the share-text format filled with the store URL under Locale.ENGLISH, and the share title should come from the share-title resource. openAppPage and showPremiumFeedback should receive the page URL resource. A check that the promo image getter returns a drawable id would also catch a future slot swap.